ItemManager keeps a per-item counter that gets bumped whenever an item drops. It is also used as ownership in the equip menu and saved with each slot. Its name, and the name of the method that increments it, say "uses", which misleads anyone reading the drop, save and menu code. The name should say these are counts of items held. Behaviour and save layout must stay exactly the same.

Today ItemManager has a static short array named useCounts, sized to itemStrings.length. It is bumped by addUse, which rollDrop calls for every entry of the drop array that isn't -1. Nothing actually consumes an item through it. Arena's save writes the array in reverse index order and load reads it back the same way. The tests treat it as an owned count, for example setting index 6 to 1 so the game menu can equip that weapon. So the name is simply wrong. I'll rename the field to itemCounts and the method to addItem rather than only adding a comment, because every caller reads the name. The data type and length stay as they are, so the on-disk save format is unchanged.

The rename spreads to the Arena save and load loops and to the layout comment above them. It also touches the references in JobsTest and RulesTest. Any other references in the project still need a search. I'm also tidying MenuScreens' local naming in handleKey, and the difficultCursor name, at the same time. No behaviour changes, so the existing drop-count and save/load round-trip tests should pass unchanged once they use the new name.